The gravity core's spinning parts visibly snap to a different angle every time the renderer's spin value wraps, instead of turning smoothly forever. The rotation should stay continuous across the wrap, so long-lived cores don't stutter periodically in view.

Right now `m_7392_` takes world game time plus `partialTick`, reduces it modulo 360 and casts it to float as `spin`. Keeping the value small is sensible, but it only works if every angle derived from `spin` is a whole-number multiple of it. Something in this method probably scales `spin` by 0.61. When `spin` drops from 360 back to 0, that part moves by 219.6 degrees, which is not a whole turn, so it visibly jumps. I could drop the modulo and keep `age` as a double, but that only moves the precision problem into the float cast on very old worlds.

Instead I'll widen the wrap period to 36000. Then 0.61 × 36000 is 21960, exactly 61 turns, so the 0.61-scaled part lands where it started. Any integer multiplier is fine too. A float near 36000 still keeps sub-hundredth precision, which is plenty for smooth interpolation. `gravityBodyYaw(age)` uses the raw `age`, so the wrap doesn't affect it. There is another `AxisGravityCoreRenderer` that wraps `time` at 360 the same way, and it needs the same period and comment. I should also check whether any other multiplier used with these angles breaks the whole-turn property. A test should compare the derived angles, modulo 360, just before and just after `age` crosses a multiple of 36000, and require them to be continuous.